When the Easemob (Hyphenate) client is already logged in, a repeated login attempt fails with an "already logged in" error. The manager then marks itself as not logged in and registers no message listener, so incoming chat messages are lost. An existing session should be treated as a successful login.

Right now the login callback's onError in EMClientMsgManager sets isLoginEM to false and logs "login error" for every error code. The SDK reports EMError.USER_ALREADY_LOGIN when a session already exists, for example after the SDK auto-logs in or after a second login call. In that case the client is working, but our flag says it is not. msgListener probably never gets attached on this path either, so messages don't arrive. I will check the places that read isLoginEM, since they may try to log in again or skip sending.

The fix is to handle that one code inside onError. I set isLoginEM to true, add msgListener to the chat manager, log that the session already exists, and return early. Every other code keeps the current failure path. I could call logout and then log in again instead, but that is slower and can drop a session that is working fine.

The success path probably registers msgListener too, so I need to confirm that adding it twice doesn't give duplicate callbacks. Removing it before adding would guard against that. A test should check that USER_ALREADY_LOGIN leaves isLoginEM true with the listener attached, and that other codes still leave it false.